The click handler in the onboarding binding is hard to read because its locals have names that describe nothing: localPresenter1 through localPresenter8, localActivity1, localBinding2, localObservableFieldInt1 and similar. Several "presenter" names hold an observable position or a list, not a presenter. Anyone checking how the two onboarding buttons move the pager or finish the screen has to trace every variable by hand. The locals should have names that say what they hold, and both buttons must behave exactly as they do now. Related binding classes are getting the same cleanup.

Today handleClick branches on the view id. For 1, it reads viewModel and, if that is non-null, casts its owner to TutorialActivity. Through the activity's presenter, cast to OnboardingViewModel, it takes currentPosition and listItem and sets currentPosition to listItem.size - 1. It then casts the activity's binding to PagerBindingBase, reads currentPosition again and calls pager.setCurrentItem with that value and true. For 2, it compares viewModel.currentPosition with viewModel.size. If they are equal it finishes viewModel.activity. Otherwise it increments currentPosition, calls notifyChange, and drives the pager the same way through the owner activity. None of that logic is the problem. The problem is that names like localPresenter2 and localPresenter3 suggest presenters when they hold an observable int and a list, which is why the inline comments have to explain things the names should already say.

I will rename each local after what it holds: model for the null-checked viewModel, owner and activity for the owner and its TutorialActivity cast, currentPosition and listItem for the observables, pagerBinding for the PagerBindingBase cast, position for the value re-read before setCurrentItem, and size in branch 2. I am deliberately not folding the repeated presenter casts into one or dropping the second read of currentPosition. Either would be a structural edit, and this pass is meant to leave behaviour untouched so it can be reviewed as a pure rename. The comments stay as they are because they still describe the code correctly.

Scoping is the main thing to check. Each when branch is its own block, so reusing model, activity, pagerBinding and position in both branches does not clash. In branch 2 the new local currentPosition and model.currentPosition name the same object, so mixing them is harmless. I should still confirm that no class member called size, activity or position is one the body meant to reach, since a local with that name would now shadow it. A null viewModel must still do nothing in either branch. The other binding classes get the same kind of rename, for example in HomeBinding's executeBindings, where the flags, the page index and the title get readable names.

A test should pin the current behaviour. Clicking 1 with five items leaves the position at 4 and calls setCurrentItem(4, true). Clicking 1 with an empty list stores -1. Clicking 2 advances the position by one and moves the pager there while the position differs from size, and it finishes the activity once they are equal. With a null viewModel, neither click should touch anything.